The list holders extend an unclear `p3_2` type imported from the recyclerview widget package, rather than the standard RecyclerView view holder. They should extend RecyclerView.ViewHolder so that adapters and tooling treat them as ordinary view holders and the code reads clearly.

PlaceSlotViewHolder imports `p3_2` from androidx.recyclerview.widget and extends it. The name says nothing about what the base is, and it is unclear whether it is meant to be the library's holder type at all. The class itself only holds eventColors and placeSlot, which stay null until the row is bound. Many other holders in the project, such as TimeSlotViewHolder, SessionViewHolder, BookingViewHolder and MessageViewHolder, use the same base. So switching only this one file would leave the set inconsistent. The same switch applies across all of them, including the Kotlin SessionViewHolder.

I replace the import with RecyclerView and extend RecyclerView.ViewHolder directly, rather than keeping an alias or wrapper around the odd name. Each holder's constructor takes an itemView and passes it to super, which should match the ViewHolder constructor. Someone still needs to check that nothing else depends on `p3_2`-specific members, and that any adapter generics that name `p3_2` are updated. A build plus a basic adapter bind test is enough to pin this down.